The app context's accessor for the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Every screen that reads the current user should use a clearly named accessor instead, so the code is easier to read and maintain.

IdentifyVerificationActivity reads the current user through mAppContext.getUser_2() in three places. In initData it pre-fills the real name and ID number when the user is already verified. In the submit path it uses it both for the null check and for the user_id sent with the request. The "_2" suffix gives no hint of what the method returns or how it differs from anything else, so I want all call sites to use getUserInfo() instead, which matches the UserInfo type it returns.

This is a pure rename, so behaviour should stay the same. The null checks that show "请重新登录" and the user_id request field keep working exactly as before. The rename has to land across every caller at once, or the build breaks. That includes ApplyUploadFragment, PreviewActivity, InstallmentHistoryActivity, ApplyLoanFragment, NewHomeFragment, BindMailActivity, WithdrawActivity and ApplyBasicFragment, plus the AppContext method itself. I will check that nothing else still references the old name. A test only needs to confirm that the verification screen still pre-fills the fields and still sends user_id.